The unit service data source now declares its label and formatting methods (distance unit, consumption labels, formatted prices, distances, ages, full labels and so on) as possibly returning nothing, i.e. nullable strings. The repository built on top of it still promises plain non-null strings to the rest of the app, so it no longer lines up with its source. Screens such as the trip fuel price dialog rely on those strings being present. The repository's public contract should stay non-null, and a missing value should surface loudly rather than quietly turning into a blank label.

Today UnitServiceRepositoryImpl is a thin pass-through. Each override, such as getDistanceUnit, getConsumptionUnitLabel, getUnitPricePerConsumption, getFormattedPrice, getDistanceWithUnit, toFullLabel and getFormattedFuelPriceWithUnit, returns whatever UnitServiceDataSource hands back, and every one is declared to return a non-null String. That only worked while the data source's return types were non-null too. Once those methods are typed as nullable, each of these bodies hands a String? to a String return type, and the Kotlin compiler rejects every one of them.

I see three ways to reconcile this. I could widen the UnitServiceRepository interface to String?, but that pushes null handling into every view model and fragment that formats a price or a distance, which is a large ripple for values that should always exist. I could fall back to an empty string with an elvis operator, but that would quietly render blank titles and labels. The fuel price popup title, built from the unit-price-per-consumption string, is one example, and nobody would notice the real fault. So I'll assert non-null with !! at each call. The interface stays as it is. If the data source ever does return null, the failure is an immediate NullPointerException at the repository boundary, which points straight at the source rather than at some UI text far downstream.

The asserting calls cover the string-returning pass-throughs that now get nullable results. A few overrides in the same class, getFuelPriceUnit, getCurrencyFormat and defaultPriceUnit, have bodies I'm not touching, so I should check whether they also delegate to a data source method whose type changed. getCurrencyFormat returns a NumberFormat, and whether its source became nullable still needs a look. Methods that take arguments, like getRoundedDistanceWithUnit(distanceInKM) and getFormattedYearsAndMonths(age), behave the same: the argument passes through unchanged and only the result is asserted.

Alongside this, the fuel price dialog's view model no longer reads as Kotlin properties in TripFuelPriceDialogFragment. The title now calls baseFragmentViewModel.getUnitPricePerConsumption(), and the confirm button's click listener passes the typed text to setFuelPrice(...) instead of assigning to fuelPrice. The view model's own validation and the fuelPriceData observer flow stay as they are. Any other callers of that view model, or of the data source directly, probably need the same treatment and should be checked so the whole module compiles.

A test should put a fake UnitServiceDataSource behind the repository. When the fake returns concrete strings, each repository method should return exactly those strings, including the argument-taking ones given a sample Float or unit short code. When the fake returns null for a method, calling the repository method should throw a NullPointerException rather than return an empty or "null" string. That pins down the fail-fast choice so a later edit can't silently swap in a default.